The blood pressure entry screen still overrides the request callbacks under their old names. The cached-request base class now uses different callback names, so this screen no longer matches it. It should build against the current request API. Saving a reading should still show the server's suggestion, warn about local data waiting to upload, and move cached records into the database as it does today.

The anonymous CachedRequest subclass in BPEntryActivity overrides onResponse, onSuccess, onCacheRequestData and onRestoreRequestData. The base class's callbacks have been renamed, and other callers such as ThirdBindActivity, TimSigRequest and ManualEntryActivity now use handleSuccess, handleError and onCacheReadError. Because every method here carries @Override, these old names stop compiling. They would also never be called. I could add old-name shims to the base class, but that leaves two names for every hook. I would rather follow the rename at each call site.

The key point is matching each hook by meaning, not by spelling. onResponse becomes deliverResponse and onSuccess becomes handleSuccess. The store-into-cache callback becomes onCacheWriteError, and the restore callback becomes onCacheReadError. Its name is unclear given that error code 0 means the request was stored. If I swap the two cache hooks, the upload reminder after more than 24 cached type-2 records would run on the wrong event, and so would the limit of 48 once records move to the database. The bodies stay as they are, including the log text "onCacheRequestData =". A test should pin down three things: the suggestion text is set on success, the reminder fires only when caching succeeds above the threshold, and the move to the database happens in the read path.